The shared item-click listener names its `onItemClick` parameters `n` and `n2`. Every branch of its switch (shortcut account list, spinner, search suggestions, material autocomplete, folder picker, like/thank user list) reads the position and row id through these names, so a reader cannot tell which is which without looking up the Android callback. The comments also call the position "n". I want the parameters to use the standard Android names for the clicked position and row id, with the comments matching, and no change in click behaviour. Nearby classes are getting the same cleanup of numbered or single-letter locals.

Right now `onItemClick(AdapterView adapterView, View item, int n, long n2)` switches on `kind`, and every branch uses `n` as the clicked position. In case 0 it indexes the account list that `TkAccountManager.getInstance().getAllAccount(activity)` returns. In case 1 it goes to `spinner.setSelection` and `performItemClick`. In case 2 it picks the cursor from the SearchView's suggestions adapter. In case 3 it is tested against zero and used to read the adapter item. In case 4 it is compared with `selectedIndex`, stored in the arguments and passed to `FolderSpinnerUpdate`. In case 5 it indexes `userList`. `n2` appears only once: case 3 forwards it to the autocomplete view's own listener.

There is no bug here. The problem is readability. `n` and `n2` say nothing, and the second one is especially unclear because it is nearly unused. The platform documents these parameters as `position` and `id`, so those are the names I'll use. I'm keeping `adapterView` and `item` as they are. `item` is already clear, and renaming it to `view` would only add churn without helping anyone. The surrounding files are getting the same treatment: locals like `owner2`, `holder2`, `file2` and `paramList2` are being renamed after what they hold.

The comments mention the parameter by name, so they have to change with it. In case 0 the note becomes "Position position indexes the account list…". That reads a little awkwardly, but it stays accurate: the index still only matches if the list has not changed since it was shown. The comments in cases 1, 3 and 4 talk about "position" in prose and still read correctly.

The main risk is a name collision. Java rejects a local variable that shadows a parameter, so if any branch already declares a local called `position` or `id`, the compiler will flag it and I'll rename that local. Case 5 opens without braces, so its locals share a scope with the rest of the switch block, and I still need to check that nothing further down declares either name. The string key `"id"` in `getArguments().putInt("id", position)` and the extra `"melvodex_forum_id"` are literals, not identifiers, so they don't conflict. I have to update every use, including the comparison in case 4 and the `position >= 0` guard in case 3. Leaving a stale `n` in one branch would not compile, so the compiler should catch any use I miss.

Behaviour must stay exactly the same. Case 1 still sets the selection before `performItemClick` and only forwards the click when the spinner has a listener. Case 3 still falls back to the popup's current selection when the position is negative. It still calls the listener directly only when `item` is non-null and the position is non-negative. Case 4 still refreshes the adapter only when the selection actually moves, and it still posts the update with a 100 ms delay. Since only names change, none of these conditions or argument orders change.

Tests should confirm that the renaming has no effect. For a spinner, a click should update the selection and forward the same position and adapter id to an attached listener. For the autocomplete view, a click with a negative position should use the popup selection, or null when the popup isn't showing. A normal click should pass the original position and id through unchanged. For the folder picker, the argument stored under `"id"` should equal the clicked position, and the adapter should refresh only when that position differs from `selectedIndex`.